The coffee-type resolution in CoffeeLogger is hard to read. The normalized input is held in a one-letter variable, and the whitespace/underscore/hyphen pattern is named `nonWord`, which is misleading because it matches only those separators. The long single-line conditions are also hard to scan. Make it more readable without changing how any input resolves to a coffee type.

Right now `resolve` trims and lowercases the raw string, strips everything matched by `nonWord`, stores the result in `t`, and checks it in a `when` whose order matters: double-espresso cues come first, then lungo cues, then espresso cues, and anything else gives null. The name `nonWord` suggests a `\W`-style class, but the pattern only matches runs of whitespace, underscores and hyphens, so I rename it `separators`, which is what its doc comment already says. `t` becomes `normalized`. The conditions grow longer with the new name, so I wrap them across lines and group related alternatives together.

This is purely a rename and reformat. The regex text, the order of the `when` branches, every substring and equality check, and the comments stay exactly the same. That ordering is the important part: "doubleespresso" still has to hit the double branch before the espresso one, and "caféallongé" still has to reach lungo through "allong". The related food-logger renames are a separate cleanup with the same aim. Existing tests should pass unchanged. I'd still like them to pin down cases like " Double_Espresso ", "café allongé", "cafe", and an unknown string returning null.